Several classes in the course module have pinyin-abbreviation names such as WodeKcuiAdapter, WodeKcuiViewModel, KcuiViewModel, UijrYuljViewModel and SoukanVideoAdapter. These names say nothing to a reader who doesn't know the abbreviations, which makes the exam and course-test screens hard to navigate and maintain. The adapter, view-model, fragment and bean types should have descriptive English names that say what they do, with no change in behavior. Route paths should stay as they are.

WodeKcuiActivity is routed at "/module_nest_course/wode-kcui". It extends BaseActivity typed on WodeKcuiViewModel and fills its recycler with a WodeKcuiAdapter built from a list of ExpandableGroupItem. The view model's own doc says it holds "the current user's exams, one page of groups at a time", and the adapter renders those groups, so the names I'm picking for them are WodeExamViewModel and WodeExamAdapter. The same rename reaches the fragment that shares them, which becomes ExamListFragment, and the bean, which becomes WodeExamListBean. In this activity the work is swapping the two imports, the generic type argument, the lateinit field type and the constructor call in setupAdapter. Nothing else in it changes: the expandAll call, the empty view and the paging fields stay as they are.

I'm leaving the activity class name and its @Route path alone. Other screens, and probably code elsewhere, navigate by that path string, and renaming it would mean updating every caller. It's safer to rename types only. BaseActivity probably instantiates the view model from the generic parameter, so the type argument has to match the renamed class exactly or the screen fails at runtime. A full compile of the module is the main check. It should also be confirmed that the "my exams" screen still loads, pages and expands groups. Beyond that, I still need to check for references in layouts, ProGuard rules or reflection strings that a compiler won't catch.